The text colour picker listener in the scrapbook collage editor implements the colour picker library's interface through short, opaque names like `yuku.ambilwarna.i`, `yuku.ambilwarna.a` and two methods both called `a`. This makes it hard to tell which callback is cancel and which is OK. It should be written against the library's real, descriptive listener API so the callbacks are clear and can be maintained.

Today `TextColorPickerListener` implements `yuku.ambilwarna.i`. It has two overloads of `a`. The one taking only the dialog does nothing, so the text keeps its colour. The one that also takes an int sets `activity.textView`'s text colour, and keeps no copy on the activity. Cancel and OK can only be told apart by arity. Meanwhile the new editor activities import `yuku.ambilwarna.AmbilWarnaDialog`, which suggests that the picker is being moved to the library's readable API. This listener then has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` to stay compatible.

I keep the behaviour exactly as it is: cancel does nothing and OK only colours the text view. I rename to match the interface instead of wrapping the old names. The shadow and background listeners get the same rename, so all three match. The remaining pieces of the old picker, including the call sites that construct the dialog, still need a look. A test should check that OK applies the chosen colour to the text view and that cancel leaves it unchanged.